The task detail screens tell their network replies apart by integer request codes that are written as bare numbers, such as 3 for task info. The same meaning is repeated across several activities, so a typo or a clash between codes is easy to make and hard to spot. I want these codes to come from one shared named definition, so that each screen's switch states which request it means.

In this activity, getTaskInfo sets requestCode to 3 before it starts TaskInfoApi. Both onSuccess and onError then switch on requestCode, and case 3 handles the task info reply. Other activities use the same number 3 for their task info requests. TaskEditAcy also uses 18 for file uploads and 83 for the link check, and TaskTgAdminDetailAcy uses 46 for its detail list. Nothing connects these numbers, so the meaning lives only in comments and in the reader's memory. I'll use a shared TASKINFO constant in the project's request-code holder and import it statically. The switch cases keep compiling only if the value is a compile-time constant, so it must be a static final int. I'm not choosing an enum, because requestCode is an inherited int field and an enum would mean changing the base class.

The value has to stay 3, so that behaviour does not change. The other screens that use code 3 must switch to the same constant. Code 4 here is left as a literal for now. A test only needs to show that task info replies still reach the same branch.